On the "my babys" screen, once the baby's details have loaded, a "正在加载…" loading message can stay visible above the content. The screen looks stuck even though the data arrived. Once loading succeeds, only the baby's details should show, with no leftover loading text.

In BabysSectionFragment, when the baby request comes back with errno "0", the success path calls showContent(baby) and then sets the add button's state from the baby count. Nothing on that path hides the fail/loading view. So the loading text that starts with "正在加载" probably stays shown over the name and sex rows. The fix is to call hideFailView() right before showContent(baby) in the success branch. I'd rather do that than make showContent itself hide the view. That keeps the change small, and the other places that call showContent still need a look before I change what it does.

UserBabiesTest already opens BabyCenterActivity through myBabies, waits until the name row reads "小米粒", and checks the sex row. Right after those checks, it should assert that no visible TextView in the decor view has text starting with "正在加载". The test's summary comment should say this too. Checking isShown() matters, because a hidden loading view is fine.